The emergency preview title, like other screen titles and labels, renders text through the unclear helper `A2_2.b` from package `E`. That makes the code hard to read and maintain. Text should be drawn through the standard Material3 text composable, with the same arguments and behaviour as before.

In `EmergencyPreviewLambda`, the non-skipping branch draws "🚨 Emergency" by calling `A2_2.b`. The call passes the string, a long run of default nulls and zeros, the composer, and the flag words 6, 0 and 131070. The name `A2_2.b` says nothing about what it does. The same helper draws text in many other places: titles, bullets, labels and "Done" buttons. The argument list matches Material3's `TextKt.Text` position for position, so I will call `TextKt.Text` directly with the same arguments and swap the `E.A2_2` import for `androidx.compose.material3.TextKt`. The `E.v_2` import stays.

I am not writing a wrapper of my own, because that would just add another unclear name. The skip check using `& 3` and `skipToGroupEnd` stays as it is. The same swap is needed in the other files that call `A2_2.b`. A test should check that the preview still shows the exact emoji title text.